The main screen lets people long-press and drag to reorder their days when the list is in custom order, and to reorder tags in the side drawer. Nothing checks that this works. In particular, nothing checks that the new order is saved and comes back when the screen is opened again. If saving broke, users would silently lose the arrangement they set up. I want the main screen tests to cover both drags and confirm the order survives a reload. Tests that don't care about sorting should also always start from the default sort.

The main screen tests build the activity through a `main(config)` helper. That helper writes a baseline config first: first-time flag off, agreement accepted, `sysLabelType` and `dayListType` at 0. It then applies the caller's tweaks. It does not touch `sortType`. A test that opens the screen in custom order (`sortType = 3`) could therefore leave that setting for whichever test runs next, if config outlives a single test, which is probably the case here. So the first small fix is to add `sortType = 0` to the baseline. Every test then starts in the default sort unless it asks otherwise.

For the drag itself I have no high-level gesture tooling in these Robolectric tests, so I will drive the RecyclerView with raw touch events. The helper `dragDown(id, text)` does this:
- It finds the visible row whose view `id` shows `text`, using the shared `shownRows()` and `shown()` helpers from the ui test package. I still need to check that both exist there and are imported.
- It sends ACTION_DOWN at the row's centre and waits 700 ms so the long-press starts the drag.
- It sends twelve ACTION_MOVE steps of an eighth of the row height each, with a short `later(20)` between them.
- It sends ACTION_UP and waits again.

Twelve eighths is a row and a half. That takes the dragged row past the midpoint of the row below but not far enough to pass the one after. The expected result is a single swap with the next item, and `swappedAfter` computes exactly that from the current list. I prefer this over calling adapter or touch-helper methods directly: it exercises the real gesture path the user takes, including whatever saves the order when the drag ends.

The test first stores three days with different day offsets and opens the screen in custom order. It waits until all three titles appear, then drags "Drag A" down one place. It asserts the on-screen titles right away. It then uses `settle` until the stored weight of "drag-a" equals its new index in the list, and asserts that. That pins the persisted `weight` field, not just the adapter's in-memory order.

Next it opens the drawer with the navigation button and reads the labels in `mRecyTag`. It computes the order with the first two tags swapped, then drags the tag that was originally first. An edge case is whatever already sits at the top of the tag list. The test does not assume specific tag names; it derives the expected order from what is shown. It also waits briefly afterwards so any pending save can finish.

Finally it opens a fresh main screen, again in custom order. It waits for the titles to equal the dragged order and asserts them. It settles until the tag list matches the dragged tag order and asserts that as well. Taken together, the test pins three things: a drag of one step produces exactly one swap, the day's stored weight follows its new position, and both the day order and the tag order come back after reloading.